The print helpers in PrintUtilities name their string argument `url` in every overload of printDocument, printReceipt and printLabel. Going by how each method sets a target type, the value passed is probably an identifier, not a web address: a place for documents, a session for receipts, an order for labels. Callers reading the signatures or IDE hints are led to pass a URL, which invites wrong calls. Each parameter name should say which identifier the method expects. Behaviour must not change.

Each of the three families has three overloads. The one-argument form builds a SessionPrinterTask with flag 102 and no callback. The two-argument form delegates to the three-argument form with a null callback. The three-argument form picks flag 100 when fullPage is true and 101 otherwise. All three then call setTarget with the string and a fixed code, 111 for documents, 112 for receipts and 113 for labels, and execute the task. The string is only forwarded to setTarget, so its meaning depends on the target code and not on anything URL-like here.

The trouble is naming. Every overload calls the argument `url`, though each family plainly targets something different. I read the codes as document-by-place, receipt-by-session and label-by-order, so I'll rename the parameter to placeId, sessionId and orderId in each family's three overloads. I still need to confirm against setTarget in SessionPrinterTask that this mapping is right before committing to the names. I'm keeping this a pure rename. I could add a typed wrapper or separate ID classes, but that would break every caller and is far more than the confusion calls for. Java parameter names are not part of the method signature, so callers compile unchanged.

Nothing else in this file has to change beyond the signatures, the forwarding calls in the two-argument overloads and the setTarget arguments. The Javadoc above printDocument describes flags and callbacks, not the argument, so it stays accurate. Any @param tags elsewhere that mention `url` should be updated if they exist, and it's probably worth searching callers for variables named url being passed in, since those may be real misuse worth reporting separately rather than fixing here.

No behaviour changes, so existing tests should pass untouched. If there's a test around these helpers, it should pin down that each method still forwards its argument unchanged to setTarget with 111, 112 or 113, that the one-argument form uses flag 102 with a null callback, and that the fullPage forms map true to 100 and false to 101. That guards against a slip in the renamed forwarding calls.